When scrolling to the bottom of the mail list, the next page does not start right after the mails already shown: at least one mail can be skipped, and the page size passed along is wrong. Each load should return the next ten mails, with no gaps or repeats.

Right now onScrollStateChanged, once scrolling stops with the last row visible, builds a start of lastIndex + 1 and an end of start + 10 - 1, then passes both to queryMails. With lastIndex 10, meaning ten mail rows plus the footer, that asks for 11 to 20 as if the bounds were 1-based and inclusive. If the query actually takes a zero-based offset and a row count, which is probably how the paging works, the first unseen mail is skipped and the second number grows with every page. I'm moving this to loadMailPage with offset lastIndex and a fixed count of 10.

The other scroll listeners switch to the same offset-and-count call, and they compute the offset from mailList.size(). Here lastIndex already equals the number of loaded rows, so I keep it. The initial load in the activity also needs moving to loadMailPage, and its arguments still need a check. The rule that an empty result removes the footer stays. A test should check that with ten rows loaded the request is offset 10, count 10, and that repeated scrolls give pages that neither overlap nor leave gaps.